On the survey station screen, the loading animation and the server-error toast are not tied together. The animation can keep spinning or stay visible after the station request has already failed. Whenever the server-error message appears, the loading animation should stop and disappear, so users are not left waiting on a spinner that will never finish.

Right now, the closest-station callback stops the animation itself before calling alert(). Both its catch block and onFailure call cancelAnimation() on lottieAnimationView, set it to GONE, and then call alert(). alert() only shows the long "Sunucu Bağlantı Hatası" toast. Any other path that reaches alert() without those two lines probably leaves the spinner running over the error. I still need to check every caller. The duplicated teardown is also easy to forget when a new failure branch is added.

I'm moving the cancel-and-hide into alert() itself, so showing the server error always ends the loading state. Then I'm removing the copies from the catch block and from onFailure. Otherwise every caller would have to remember to do it. Calling cancelAnimation() and setting GONE on a view that is already hidden does no harm, so a call that doubles up stays harmless. A test should pin down that after a failed response, or an exception while parsing it, the animation view is GONE and not animating, and the toast is shown.